The self-care journey tests walk through the healing-path screens, but nothing checks what the title bar says. A wrong or missing title could slip through unnoticed. The test should also confirm that the screen listing all paths shows the heading "诊疗路径".

Right now the test opens the screen held in `all`, checks the second entry's text ("已终止" and "出径日期:2024-11-15"), and clicks the first path. It then opens the resulting list activity through `ShowLauncher.open` and waits for its adapter to hold two items. It covers the content and the navigation, but never the header the user sees on `all`. The sibling job tests (mine, health record, hospital) are getting the same kind of title checks. I want this journey to follow that pattern and use the shared `ShowLauncher.assertTitleBar` helper instead of a one-off lookup of the title view.

I place the assertion right after the next activity is opened, so it runs while `all` is still the screen under test. Clicking an item should not change its own title, so the check holds at that point. I assert on `all`, not on `list`. What heading the list screen itself shows still needs a look before I pin it. The new assertion should fail only if "诊疗路径" is missing from the title bar of `all`. The later item-count wait stays untouched.